In the privacy permission dialog, tapping a link in the policy text can still open a browser instead of triggering our agreement or privacy action. A tap should only run the in-app handling. The same problem exists in the privacy alert dialog, and it needs fixing there too.

Right now replaceUrlSpan in PrivacyPermissionDialog reads the URLSpan's start, end and flags and sets a new ClickableSpan over exactly that range. The URLSpan itself is left in the SpannableStringBuilder. Both spans therefore cover the same text and both are clickable, so a tap can reach the URLSpan and launch a browser as well as, or instead of, our handler that maps to ACTION_PRIVACY or ACTION_AGREEMENT.

The clean fix is to take the URLSpan out once its range and flags are captured and before the new span is set. Then the ClickableSpan is the only span on that text. I don't want to depend on the order in which link handling resolves overlapping spans. PrivacyAlertDialog has the same pattern with urlListener, so it gets the same removal, and its comment should stop saying the span is "laid over". A test should check that after processing, no URLSpan remains, and that the ClickableSpan keeps the original start, end and flags.